The log DAO interfaces and their implementations refer to opaque type names like s1.b.b, n, p1.y.i and p1.y.d in place of the real RxJava and Room types. This makes the persistence layer hard to read and hard to check against library documentation. The DAOs should use readable RxJava and Room types while keeping the same behaviour.

Right now LogEntityDao declares insert and delete as returning s1.b.b, and getLatest and getCount as returning n<...>. It is unclear what these stand for. The implementations read the same way: a Callable wrapped by s1.b.b.g, adapters typed p1.y.d and p1.y.c, and statement.c.bindLong. From how they are used, s1.b.b is probably RxJava's Completable and n is probably Single. The reads go through RxRoom and the writes through Callables. I'll switch the interface to io.reactivex.Completable and Single and replace the import of n. The doc comments stay as they are: the row cap, limit going into SQL LIMIT, and an empty table giving 0.

The interface can't change alone. LogEntityDaoImpl and the LogMetaEntityDao pair should move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind and SupportSQLiteStatement at the same time, though only LogEntityDaoImpl stops compiling if left alone. Callers of these DAOs probably also need checking for the old type names. The SQL strings and the bind order have to stay exactly the same, including nullif(?, 0) and the bindNull handling for null JSON. A test should pin down that an insert followed by getCount and getLatest still returns the expected rows, and that deleting by id removes the row.